Several request tasks, including DeliveryFailTask, build their Rx subscription into a temporary local `call` and then return it on a separate line. This adds noise and is inconsistent with idiomatic Kotlin. The request tasks should return the subscription directly, with behaviour unchanged.

In DeliveryFailTask the request method builds the Retrofit service with createService(NetworkAPIs.BASE_HTTP_URL). It calls deliveryFail(urlParams, formParams), sets subscribeOn and unsubscribeOn to Schedulers.io() and observeOn to AndroidSchedulers.mainThread(), and subscribes with KnightCommonSubscriber(listener). It stores the result in `call` and returns it afterwards. The local name adds nothing, because the value is only passed back so the caller can unsubscribe. ConfirmOnDutyTask, ConfirmTakeOrderTask and ConfirmArriveShopTask follow the same pattern, so I am tidying them together.

I will return the chain expression directly. I am not converting to an expression body, because the statements that build urlParams and formParams probably come earlier in the method. Behaviour is identical. The same object is returned, subscription still starts immediately, and the schedulers are untouched. A test, if any, should confirm that a non-null subscription is still returned and that the listener still receives results on the main thread.